The doc comment on the GridItemsContent constructor misdescribes its fields. It names refreshCount and the three callbacks as mismatched even though their names fit, and it never says what spacing and arrangement actually hold. Readers need an accurate map of which field stores which LiveMatchesPager value.

The constructor takes items, spacing, arrangement, a DeviceType, refreshCount, three callbacks, changedFlags and kind. Per the comment, the values arrive in LiveMatchesPager's order and some field names lie. The current comment says itemCount holds the DeviceType and then lists refreshCount, onLiveMatchClick, onFavoriteToggle and onShareClick as odd cases. Those names match what they hold, so listing them is noise. The comment also leaves out the two misleading names that matter: spacing holds the width and arrangement holds the horizontal padding. I should recheck the assignments in the constructor body once more before I commit to that wording.

I am rewriting only the comment, not renaming the fields. A rename would touch every reader of those fields, and the field names may be relied on elsewhere, which I still need to check. The comment will list only the fields whose names don't describe their values: spacing, arrangement and itemCount. Behaviour does not change, so no test is needed.